When music playback starts or resumes in MusicManager, the code currently calls a pause on the GSY video player. That is an unrelated side effect that ties music to the video library. Playback start should instead be reported as an analytics event, so that listening sessions get counted.

In the start path of MusicManager, when the mediaPlayer is not already playing, the code calls mediaPlayer.start(), then startProgressUpdate(), then GSYVideoManager.onPause(). After that it notifies listeners through notifyStateChanged(currentSong, true). The GSYVideoManager call reaches into the video player library from the music layer. What is needed here is a record that playback began, so I am replacing that call with AnalyticsUtils.onPlayStart() at the same spot. That keeps the event inside the branch that actually starts the player, so it fires only on a real transition and not when start is requested while audio is already playing.

The GSYVideoManager import goes away and AnalyticsUtils gets imported. I also move the MusicStateListener import into its own group. If video pausing is still wanted when music starts, other code probably has to handle it, and that needs a look. AnalyticsUtils.onPlayStart has to exist in the analytics package. A test should check that the event fires exactly once per real start and does not fire when the player is already playing.